The add-route form misbehaves in several ways. After leaving the screen, Back still jumps to the home screen. Responses from earlier visits keep firing into a form that is gone. The form can be built before every master list has loaded. Unticking "1" in a multi-select can also strip it out of "11". Two image fields can end up sharing an identifier, so a captured photo lands on the wrong row. The form should follow its own lifecycle, wait for all master data, remove only the exact entry unticked, and keep each photo on its own field.

Several of these faults come from work tied to the activity instead of this fragment. The back callback in onCreate is registered with getActivity() as its lifecycle owner, so it lives as long as the activity. Even after AddRouteFragment has been replaced, Back still swaps in HomeFragment. The myDayPlanViewModel and commonViewModel13_1 observers are also attached to requireActivity() or to the context cast to LifecycleOwner. Each visit to the form therefore probably adds another observer that outlives the fragment, and it can run requireActivity() once the fragment is detached. I will pass the fragment itself as owner in all three places. With that, the callback is only active while the fragment is started, and the observers go away with it. I am using the fragment rather than the view lifecycle owner because the callback is registered in onCreate, and I want the three places to be consistent.

The master-data wait is the next problem. loadData is called from getDataFromMasterss when the response for the last position arrives. The code's own comment admits this happens whether or not earlier responses have come back. Network order is not guaranteed, so the form can be built while Constant still lacks some source values. I could chain the requests one after another, but that makes the load slower for no benefit. Instead I will keep a masterResponseCount field and reset it to zero just before the loop that sends the requests. Each stored response increments it, and loadData plus the dialog cancel run when the count equals master_list.size(). The reset matters because the form data can be fetched again. A test should deliver the responses out of order and check that loadData runs once, only after the last one is stored.

In the multi-spinner untick path, the value is removed with String.replace on substrings. That is how "1" eats part of "11". The comma-delimited string has exactly four cases. If ",var," appears inside the string, I cut out the leading comma and the value at that index. If it ends with ",var", I trim the tail. If it starts with "var,", I trim the head. If it equals var, it becomes empty. Anything else is left alone. This keeps the documented results: unticking "b" from "a,b,c" gives "a,c", and unticking the only value gives "". Tests should also cover "1,11" and "11,1" with "1" unticked, plus a value that appears in no entry.

The image key is built as String(j) + String(i) and used both as the request code and as the map key. It collides easily: j=1 with i=11 and j=11 with i=1 both give "111". It also forces the odd rule that code 0 means "00". I will derive the key from 10000 plus the current size of imageViewMap. That makes it unique per file row, as long as the map grows with each image view, which I still need to confirm where the view is stored. It also keeps the key clear of the small fixed request codes the fragment uses elsewhere.

On the result side, the loop over store_list still turns code 0 into "00" and any other code into its decimal text, and compares that with getImgKey. With the new keys, 0 no longer occurs, but the branch does no harm. I will only reword its comment so it no longer describes the old scheme. I still need to check that getImgKey and any other reader of these keys expect the plain decimal form.

A test for the images should create more than ten file rows across several groups. It should check that every key is distinct and that a returned photo attaches to the row that requested it.